Screens such as account and logout need a way to close other open activities by class, for example closing everything after logout or after a renewal. Right now the app keeps no record of which activities are alive, so nothing outside an activity can reach it to finish it.

At present, BaseActivity's onCreate sets up application, the preferences manager and the content view. Nothing records the activity anywhere. Every screen extends BaseActivity, so the lifecycle hooks there are the one place where registration can be done for all of them, instead of repeating it in each subclass. I register the activity with the ActivityStack singleton in onCreate. I add an onDestroy override that unregisters it before calling super. If that removal is missing, the stack would hold finished activities and leak them. It would also cause finishActivity(Class) to call finish on dead instances.

I register right after super.onCreate, so the activity is tracked even if setContentView throws. The only exception is if super itself fails. ActivityStack.finishActivity already removes the entry before it calls finish. The removal that follows in onDestroy is then harmless because remove is a no-op when the entry is missing. Callers such as AccountActiviy probably use finishActivity by class; that still needs a look. A test should check that creating and then destroying an activity leaves the stack unchanged. It should also check that finishing by class closes only live instances of that exact class.